Screens that show an event need to follow its stored status and update when the status changes. Today the events DAO has no way to watch a single event's status, so callers cannot observe it and stay current as the events table changes.

The EventsDao interface is gaining a query, "select status from events where id = :eventId", returning LiveData<String?>. MainEventDao implements EventsDao, so it needs a matching getStatus(int) override. Without it the class no longer satisfies the interface. I follow the same pattern the other observing queries use. I acquire a RoomSQLiteQuery with one argument and bind the id with bindLong. Then I hand a Callable to the invalidation tracker's createLiveData, watching only the "events" table, since nothing else affects the result. The statement is released in finalize, as elsewhere.

Edge cases: the result is null when no row matches the id and also when the status column is null. The callable must check both moveToFirst and isNull(0) before calling getString. The cursor is closed in a finally block. A test should pin down three things: a present status comes through, a missing event and a null status both give null, and updating the row re-emits the new value.